DinnerBellViewModel reaches the shared background coroutine scope from BaseViewModel through a Java-style getter call, getBgViewModelScope(). Other view models, such as BotViewModel, use the Kotlin property bgViewModelScope, and the getter form probably no longer compiles against the base class as it now stands. All four DinnerBell operations should launch on the same background scope, using the same property access as the other view models. The dinner bell flows must keep working as before: checking an owner's active group, loading tracker info and navigating, fetching the order key, and creating the group order.

Each of the four public functions in DinnerBellViewModel is an expression body built as getBgViewModelScope().launch { … }. These are runActiveCheckForOwnerGroup, loadTrackerInformationAndNavigate, fetchOrderKeyAndCreateGroupOrder and createOrderGroup. Inside each coroutine, the function posts an IN_PROGRESS pair to its LiveData, makes the manager call, and then posts a SUCCESS pair with the result. The two functions that take a blockAndFinishAfterExecution flag carry that flag in both pairs. Only the way the scope is reached is a problem. BotViewModel extends the same BaseViewModel and already writes bgViewModelScope.launch. That suggests the base class probably exposes the scope as a Kotlin property, and Kotlin code cannot call the synthetic getter by name on a Kotlin property.

The fix is to replace the getter call with plain property access, bgViewModelScope, in all four places. I could instead add an explicit getBgViewModelScope() function to BaseViewModel, or set a JVM name on the property, so the old call sites keep compiling. I'd rather not. That would give the same scope two accessors, and it would keep DinnerBellViewModel unlike its sibling view models. Property access is the idiomatic Kotlin form and matches BotViewModel. The scope object itself does not change, so dispatching and cancellation tied to the view model's lifecycle stay exactly as they are.

Nothing inside the coroutine bodies needs to change. The bodies run on the background scope, so they keep using postValue rather than setting values directly. The IN_PROGRESS pairs still carry null for the pending result. The flag still goes through unchanged into both the IN_PROGRESS and SUCCESS payloads, so observers can act on it without storing it themselves. The launch expressions still return their Job as before. Any other Kotlin view models, or callers, that still use getBgViewModelScope() probably hit the same compile error. They need a look and should move to the property too. Java callers of BaseViewModel, if any, may keep using the getter, but that depends on how the base class declares the scope, which I still need to check.

A test should pin down that each of the four functions, run on a test dispatcher with the manager calls stubbed, posts IN_PROGRESS first and SUCCESS second with the expected payload. For fetchOrderKeyAndCreateGroupOrder and createOrderGroup, the test should also check that the blockAndFinishAfterExecution value shows up in both emissions. Beyond that, the main check is that the module compiles with the property access.